The TimePeriod bean's accessors no longer line up with how schedule data is named elsewhere in the app. The start field is read as "start time", the enable and weekday fields are named inconsistently, and the two overlap checks have names that hide how they differ. We want one consistent naming across the time-period adapter, the pickers and the infrared settings screens, so the schedule code reads the same everywhere.

The adapter depends on TimePeriod in three places. The "all day, every day" check reads getStartTime and compares it with 0, and compares the end with SECONDS_PER_DAY - 1. The plain overlap check calls isOverlapping. The shifted-day check calls isConflicting(p, i). The bean is moving to getBeginTime, overlapsWith and overlapsWithOffset, with setEnable, setDayOfWeek and setDayOfWeekList on the write side. So every caller has to follow in the same step or the build breaks.

The other callers are TimePeriodsItemView, TimePeriodPicker and both infrared activities. In the adapter this is a pure rename. The position-skip logic, the loop bounds and the day offset i passed to the offset check all stay as they are. A comment near the offset loop still says isConflicting and probably should be updated too. The existing adapter tests should keep passing unchanged. They should cover a 7-entry all-day list, an overlap with self skipped, and an overlap that only appears after the day offset, so the rename is shown to change no behaviour.